The exception that runners throw when a test class or suite cannot be set up is called CompositeException. That name says how it is built, as a list of errors, and not what went wrong. People reading the signatures of SuiteRunner, TestClassRunner, the runner factories and the validation path can't tell that it means "this runner failed to initialise." The type should be renamed so its name says that, across every throws clause and catch site. Its behaviour, constructors and subclasses should stay as they are.

Right now SuiteRunner declares CompositeException on every constructor and on getSuiteClasses. getSuiteClasses throws it with a formatted message when the class has no SuiteClasses annotation. createEmpty catches it and rethrows a RuntimeException saying the case shouldn't be possible. The same type runs through TestClassRunner's constructors and its validate method, ExecutorCallFactory.adaptCalls, and the subclasses InvalidTestClassException and the deprecated CompositeThrowable. Every one of these uses marks a failure to build or validate a runner, so naming the type after its initialisation role fits better than naming it after its list of errors.

I'm doing a straight rename of the class to InitializationError. It still extends Exception, and its three constructors keep their shapes and comments. The list constructor stores the caller's list without copying it. The single-Throwable constructor wraps the error with Arrays.asList, which gives a fixed-size list. The String constructor wraps the message in an Exception. I could add a new type and keep the old one as a deprecated alias, but that would mean two parallel hierarchies, and the codebase already carries one deprecated leftover, CompositeThrowable. So I'm renaming it in place. InvalidTestClassException and CompositeThrowable then extend the new name, and the javadoc on CompositeThrowable is updated to match.

Everything that names the type has to move together: the throws clauses, createEmpty's catch, the string-message throw in getSuiteClasses, and the overrides in the factory classes. Other callers or catch sites in the project probably reference it too, and a project-wide search should catch them. The compiler will flag any it misses.

Tests should check the following. getSuiteClasses on a class with no SuiteClasses annotation throws the renamed type, and the message includes the class name. A class that fails validation still fails in its constructor. InvalidTestClassException can still be caught as the base type.